The folder screen does not react after documents are moved, so the list and selection state go stale until the screen is reopened. The presenter's import path also builds documents and pages with field names the models probably no longer accept. Both should work.

Right now `sdfSort` in `MainPresenter` is a lazy value built from `PresenterValueSupplier(this)`. It is unclear what that supplier yields, and nothing can post to it as a plain signal. I want an event that `MoveDocs` can fire once `moveDocs` finishes and `FolderActivity` can observe. The simplest fit is a lazily created `MutableLiveData<Unit>`. The move runs in a coroutine, so the caller should use `postValue` rather than `setValue`. Posting from `MoveDocs` keeps `moveDocs` itself untouched. One caveat: LiveData replays the last value to a new observer, so the handler may run again on resubscription. Rapid posts can also coalesce into one.

The import loop builds `Document` with `createdAt`/`updatedAt` and `Page` with `documentId`. These should probably be `createTime`/`updateTime` and `docId`, but the model classes still need a look to confirm. A test should check that `sdfSort` emits after a move completes. It should also check that an imported page's `docId` equals the document's `id`, and that both timestamps equal `current`.